The shared parcel creator still builds three types that belong with the core account values: the user-id screen's properties (id 0) and the biometric and crypto SDK properties (ids 10 and 11). Their CREATORs point at that catch-all creator, so the ebs classes depend on the api.impl one. I want these three types built by CoreParcelCreator instead, with their ids and read order unchanged so existing parcels still read back. The shared creator should no longer know about them, and the comments that name the reading creator should stay accurate.

Today ParcelCreator in api.impl switches on classId. Case 0 reads a Theme by name through Theme.valueOf, an Environment2 parcelable, an int count followed by that many string pairs into a LinkedHashMap, and then two ints as showLoading and showUi. Case 10 reads nine strings into BiometricAuthSdkProperties. Case 11 hands the parcel to JwtToken.CREATOR and wraps the result in CryptoSdkProperties. newArray has matching branches. CoreParcelCreator already handles ids 1 through 8 and throws IllegalArgumentException with "No core type" for anything else. Its doc says the ids follow the shared creator's numbering.

These three branches are the only reason ParcelCreator imports Theme, JwtToken and the two ebs classes. Moving them takes that dependency out of the shared creator and gathers the account-adjacent types in one place. I am not renumbering. CoreParcelCreator already uses the shared numbering, and 0, 10 and 11 do not collide with its existing 1 to 8. The CREATOR ids can therefore stay where they are, and only the creator class changes. A fresh id space would mean touching every CREATOR and would give nothing back.

I move the branch bodies exactly as they are. The read order has to match each writeToParcel, and the comments on case 0 explain why. Theme.valueOf throws on an unknown name. A negative count makes the LinkedHashMap constructor throw, and zero gives an empty map. A repeated key keeps the later value. showLoading is read before showUi. All of that should come across unchanged, comments included. In CoreParcelCreator the Environment2 read still uses UserIdProperties' class loader. For case 11 the JwtToken reference needs no import, because both classes are in common.core. CoreParcelCreator does need imports for Theme, Environment2, UserIdProperties and the two ebs classes.

Other code has to change too. newArray in CoreParcelCreator needs cases 0, 10 and 11 returning arrays of the right type. If I forget them, arrays of these types hit the default branch. In ParcelCreator I drop the case 0, 10 and 11 branches from both methods, along with the imports that become unused. UserIdProperties, BiometricAuthSdkProperties and CryptoSdkProperties switch their CREATOR to CoreParcelCreator. Their comments should name CoreParcelCreator, because the UserIdProperties writeToParcel note tells readers which creator to keep in step. CoreParcelCreator's class doc should also list the new types.

The risk is any other code that still builds ParcelCreator with id 0, 10 or 11. After the move such a creator no longer has a branch for those ids. I still need to check what ParcelCreator's default branch does, and I should search the project for any such construction. I also want to confirm that importing api.impl types into common.core causes no module or build-order trouble. UserIdProperties and Environment2 live there, so that still needs a look.

Tests should round-trip each of the three types through its CREATOR and check field equality. For UserIdProperties I would cover an empty map, several entries, duplicate keys keeping the last value, and both boolean orderings. A nonzero value other than 1 should read as true. Unknown theme names and negative counts should throw. Another test should check that newArray on ids 0, 10 and 11 returns arrays of the right component type and length. The last one should confirm that CoreParcelCreator still rejects an unknown id.